The feed tests give the feed a picture by writing a PNG into the app's cache directory and passing a file:// URL. The app never does that. Its uploads put images into Firebase Storage and save the download URL. So the feed tests are not checking that Glide can load an image from a real storage download URL.

Other screen tests need the same storage helpers and the same wait for Glide, and right now each test file keeps its own copy. The feed tests should get their pictures from storage the way uploads do, using helpers that all the screen tests share.

Right now FeedTest's picture helper writes a 40×30 bitmap, filled with one colour, to a file in the application cache directory and returns "file://" plus that file's path. The feed rows then load that URL. A private loaded(View) helper finds R.id.imageview_widget in the row. It then sleeps and idles, up to 200 times at 20 ms each, until the ImageView has a drawable, and finally asserts that the drawable is not null. This works, but it covers the wrong kind of URL. Posts written by UploadActivity hold a download URL from the storage, not a local file path. PhotoTest also keeps its own private stored(path) helper that puts bytes into the storage and reads back the download URL.

I am moving the shared pieces into Screens. The first is stored(path, bytes), which takes the bytes as an argument so each caller picks its own content. The second is loaded(ImageView), which waits for Glide with the same loop and assertion as before. I am also adding a download(url) helper that returns the bytes at a download URL, or null when nothing is stored there. With that, AlbumFlowTest can check that a posted image really exists in the storage instead of checking for a file on disk.

In FeedTest, picture(name) now compresses the bitmap into a ByteArrayOutputStream and calls stored("posts/" + name, bytes). Because it no longer touches a file, it drops its throws Exception clause. The two call sites now pass video.findViewById(R.id.imageview_widget) and photo.findViewById(R.id.imageview_widget) to the shared loaded. Taking an ImageView rather than a row keeps the helper usable on screens where the image is not inside a list row. The ImageView, File and FileOutputStream imports are no longer needed.

PhotoTest's post helper switches to the shared stored and passes the {1, 2, 3} bytes it used before. I considered keeping a file:// fallback, but that would leave the gap in place. Glide now has to fetch over the storage's URL, which is the path the app really uses.

I still need to check that the download URL is something Glide can fetch under Robolectric, and that stored returns a non-null URL after idle(). If the URL is null, the rows would get nothing to load, and loaded would fail on its assertNotNull. The feed test should still pin down that both the video row and the photo row end up with a drawable, and that the share texts stay exactly as they are.